When a receipt is sent for analysis but something other than the ERP answers, such as a network login page that returns HTML with status 200, the job should not be treated as a valid reading. The receipt should end in the error state with the message "Sin lectura", so the user can see it was never read.

Today a 200 response from the analysis call is probably taken at face value. A captive portal or login page that sits in front of the ERP returns HTML with a success status. That body is not a reading, yet the job may go on as though one arrived, or fail in some unclear way. The check has to be on what the answer contains, not only on its status. If the body cannot be parsed as the expected reading, the pipeline should move the job to State.ERROR with the message "Sin lectura". It should not retry as if the network were down. The analysis handling in the pipeline code still needs a look to find where the response is parsed.

For the test I start a local HttpServer on 127.0.0.1 with port 0. It answers every path with an HTML page and status 200. I point Store(app).erpUrl at it, send a receipt, wait until the job reaches State.ERROR, and then assert that the message is exactly "Sin lectura". I stop the server once the state is reached so it does not leak into other tests.